The Robolectric test suites each carry their own private copy of the same recursive "find the first descendant view of a given type" helper. These copies live in Screens, MallScreens, HomeTabTest, MessageJobsTest and the me-module helpers. The copies have drifted slightly in their signatures. This duplication should go, leaving one shared lookup that every module's tests call, so that fixes apply everywhere.

In this device-list test, the item clicks go through Screens.find, which walks a view tree depth-first and returns the first view of the requested class. MallScreens.find, HomeTabTest.find and MessageJobsTest's private find do the same walk. MallScreens bounds the type to View and the others do not. The me-module tests import MeJobScreens.find. I'm putting one generic version in TestBackend, since every module's tests already depend on it for await and next. That beats promoting one module's helper for the others to import across packages.

Every copy gets deleted, along with the ViewGroup imports they leave unused. Callers switch to TestBackend.find, either qualified or statically imported. In this file that means the two ListView lookups for mylv and otherlv. MeJobScreens' own find probably needs a look too. Behaviour should stay identical, including returning the root when it matches and returning null when nothing matches. The existing click and extras assertions here do not cover the null case.